Every call to the DAO factory's load method still has to cast its result to the business-object type or array, even though the type is already given by the class passed to getDAO. These casts clutter the code and hide type mistakes from the compiler. Callers should get correctly typed results with no cast.

In this helper, the global preferences load goes through ClientDAOFactory.getInstance().getDAO(GlobalPreferences.class).load(...) with a session adapter bound to dbId and an empty where clause. The result is cast to GlobalPreferences[]. The cast is only there because load probably returns an untyped Object or BusinessObject array. If getDAO becomes generic in the class argument, load can return the element array directly and the cast is redundant. The same shape shows up in many callers, on both the client and server factories and for both the array and single-object load overloads, so every such cast goes together.

I keep the statement as it is and only drop the cast. The null and zero-length check stays. So does the rule that only the first row is used. The other option is a @SuppressWarnings or keeping the casts, but that leaves the compiler unable to catch a mismatched class. I still need to check that the generic signature actually infers GlobalPreferences[] here. A test should confirm this still compiles with no warnings. It should also confirm that loading from a database with no preference rows still returns early, leaving the map with only "dbId".